The LT bill report screen lists the day's spot-billing records through an adapter that sits apart from the shared report adapter in the activity package. That shared adapter is now the base that other report screens, such as the HHT meter-reading report, build on. The LT bill list should use it too, keeping the reports consistent and in one place.

LTBillFragment builds table_dtl from a cursor in two places. One is the initial load. The other is the date-picker callback that reloads records for the chosen date. Each time it wraps the list in an LTBillReportAdapter and sets it on listViewhht. The shared adapter is now LTBillReportAdapter1 in com.norlevan.activity. HHTReadingReportAdapter extends it, overrides getView, and reads the protected activity and table_dtl fields. So the fragment should point at that class rather than the local one.

The change is to import com.norlevan.activity.LTBillReportAdapter1 and swap both constructions. It has to be both, because a mismatch would give a different row layout after a date change. The constructor takes the same Activity and list arguments, so the call sites stay otherwise identical. Whether the old LTBillReportAdapter is still used anywhere, or can be deleted, needs a look. A test should check that the list shows the same rows and fields before and after picking a date, including when the list is empty.